Tapping play on a voicemail whose audio can no longer be fetched does nothing. This happens, for example, when another of the user's phones has already deleted the message from the box. There is no sound, no message and no hint of what went wrong, so the user is left tapping a dead button. That failure should instead show the app's standard error dialog on the voicemail list screen. The behaviour must be the same for the plain voicemail rows and the Connect voicemail rows.

Today `VoicemailViewHolder` asks `userRepository.getVoicemailAudio(messageId)` for the audio when it is not cached. It subscribes with an empty error lambda, so any failure is swallowed silently. The holder's injectable collaborators are the avatar, settings, calendar, media player, db, user repository and call managers. `ConnectVoicemailViewHolder_MembersInjector` fills seven fields from seven providers, and its class comment says so. Each `injectMembers` call pulls a fresh value from every stored provider and assigns the field directly.

The fix on the holder side is to have it hold a `DialogManager` and call `showErrorDialog` from the error branch. It passes the holder's context as an `Activity` and the "voicemail_list_screen" tag. I could reach a dialog manager some other way, for instance by threading it through the protected constructor or by having the list fragment handle the error. But every other collaborator here arrives through an `@Inject lateinit var`, and both injectors and the component already follow that shape. Adding one more injected field keeps the holders' construction unchanged and matches the existing pattern.

That choice is what forces the change in this injector. `ConnectVoicemailViewHolder` probably inherits the playback code from `VoicemailViewHolder`, since it is filled with the same field set. If so, it gets the new `lateinit var dialogManager` too. If its injector is not taught about it, the field stays uninitialized. The first failed download on a Connect row would then throw an uninitialized-property error instead of showing a dialog, which is worse than today's silence. So this injector gains an eighth provider: stored in a field, accepted by both the constructor and `create`, resolved in `injectMembers` after the call manager, and exposed through a static `injectDialogManager` that assigns `instance.dialogManager`. Because the assignment is direct, the Kotlin property must stay non-private. A plain `lateinit var` exposes its backing field, so that should hold. The class comment's count changes from seven to eight.

Alongside this, `VoicemailViewHolder_MembersInjector` needs the identical extension. `DaggerGarmetiaComponent` must call `injectDialogManager` with `providesDialogManagerProvider.get()` in both `injectConnectVoicemailViewHolder` and `injectVoicemailViewHolder`. Its comment's "seven" and "call manager last" become "eight" and "dialog manager last". I still need to check whether anything else calls either `create` or the constructors directly, since their signatures grow by one parameter.

There are some edge cases. The error callback runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so showing a dialog from it is fine. The cast of `mContext` to `Activity` assumes the holder lives in an activity context, which it probably does inside the voicemail tab but is worth confirming. The success branch still checks that the row's current `messageId` matches before playing. The error branch does not, so a recycled row can still raise the dialog for a message it no longer shows. I will keep that in mind rather than widen the change here.

A test should reproduce the real-world trigger. It opens the voicemail tab, deletes the message on the backend through the XSI voicemail endpoint, and taps play on the first row. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and checks the dialog's message text. It should also implicitly prove that injection succeeded, because a missing field would crash rather than show a dialog. A matching test on a Connect row would pin down this injector specifically.